Fetching the auth cookie can fail without the caller hearing about it. If the server sends back no cookie with the expected name, or the request throws a protocol, I/O or URI error, the task only logs a warning. The caller gets neither data nor an error. Every failure should be reported as an error with a readable message, so callers can react instead of being left with nothing.

Right now GetCookieTask walks the cookie store after the request and calls setData for each cookie whose name matches AUTH_COOKIE_NAME. The comment already admits that when none matches, neither setData nor setError is called. The ClientProtocolException, IOException and URISyntaxException handlers just log the exception and its stack trace. The finally block restores the redirect parameter and opens the latch on every path, so a waiting caller wakes up but gets nothing to tell it what happened. I want every path to end in either data or an error.

After the loop I plan to check getData() and call setError with a "No auth cookie was received." message if it is still null. That depends on getData() starting out null, which I should confirm in DataRetriever. In each catch block I'll keep the logging and add setError("Failed to get Auth Cookie: " plus the exception message). I'm leaving the finally block alone so the latch still opens after the error is set. Tests should check three things: a response without the cookie produces an error, each exception type produces an error carrying the exception's message, and a matching cookie still yields data with no error.